On the splash screen, if the user refuses the phone-state permission, the app stays on the splash screen and never moves on. Also, if the user leaves the splash screen and comes back, the countdown does not resume, so the app stalls there. In both cases the app should move on to the next screen.

Right now the permission callback only does work when the permission is granted: it starts myCount, calls checkVersion and calls requestSplash. A denial falls through and nothing advances, so the user is stuck. Without phone state the app can still run on the Android id, so on denial I call intentNext directly instead of showing a dialog or asking again. Separately, onStop cancels the countdown, and nothing restarts it on return. I add onRestart to build a fresh MyCount with 4000 ms and a 40 ms tick and start it. I create a new instance rather than reusing the cancelled one.

I only restart when myCount is non-null. That way a user who denied the permission, or who leaves before it is granted, does not get a timer that was never started. I should check how intentNext and the countdown's finish handler avoid launching the next screen twice. Tests should cover three things: denial moves to the next screen, stop followed by restart still moves on after the countdown, and the denied path never starts a timer.